The preview navigation effect on the amount selection screen still calls the fragment's own navigation methods directly. Other screens, such as the click action handler and the bank-verification effect collector, route through the shared navigation helpers. Both branches here should navigate the same way for consistency.

Today the effect branches on whether an order result exists. In the true branch it builds ActionGlobalPreviewInvestmentOrderDetailsFragment from result?.orderId and args.orderId, then calls fragment.navigateWithOptions(fragment, directions, false, null, null). In the false branch it calls fragment.navigateFragment with a deep link whose order-id segment is the literal text "null", followed by ${result?.orderId} and "/true". I want both calls to match the shared static helpers that the other call sites use. Those helpers take the fragment twice, once as receiver and once as argument, plus a trailing int: 126 for the directions form and 62 for the deep-link form. The meaning of those ints is unclear. They are probably default-argument markers, so I copy them exactly as the sibling call sites pass them.

The deep-link string, the false flag and the null options must not change. A test should pin down two things. First, the true branch still reaches the preview details destination with both ids. Second, the false branch opens the exact URI, including the "null" segment and, when result itself is null, a second "null".